The zoom, flip and rotate helpers in AnimationUtil repeat forever by default, but they return nothing, so a caller that starts an endless animation cannot stop it. The login screen's pulsing button is one example. Its pulse keeps changing the button's scale after the screen is destroyed, and the animator keeps running against a dead view. Callers need a way to stop these animations themselves. The login screen in particular should stop its pulse when it closes, and the existing behaviour of each animation must stay the same.

Today both zoom overloads build a ValueAnimator, set the duration, interpolator, repeat count and REVERSE mode, start it, and then let it go. The overload that takes an onAnimationEnd callback adds its listener after start(). flip and rotate build an ObjectAnimator, start it and also return Unit. Every one of them defaults count to ValueAnimator.INFINITE. The callback's own comment notes that with that default, onAnimationEnd only fires when the animator is ended or cancelled, yet nothing outside the function can reach the animator to do that. So the real cause is simple: the only handle that can stop the animation is a local variable.

The least invasive fix is to return the animator each function already creates. zoom returns ValueAnimator, and flip and rotate return ObjectAnimator, which keeps the concrete type for callers who want it. I could have moved lifecycle handling into the util instead, for example by tying cancellation to the view's detach or keeping a registry of running animators. That would hide state in a singleton object and guess at every caller's lifecycle. Returning the handle lets each screen decide when to stop. Kotlin callers that ignore the result still compile, so this is additive. Java callers through INSTANCE get the return value too. I'll also update the KDoc on zoom and the comment on the callback to say that the returned animator is what gets cancelled.

Edge cases matter. In the callback overload, the listener is still attached after start(), and it is attached before the function returns. So cancelling the returned animator goes through cancel, then end, and the callback fires. The listener's onAnimationCancel is a no-op, so the callback runs once, from onAnimationEnd. For flip, the existing listener stays wired as it is, and I only return the same instance. After cancel, the properties should freeze at whatever value they had, rather than snapping back.

Besides this, LoginActivity keeps the pulse in an Animator? field, assigns it from zoom, and cancels it in onDestroy. Its comment should then say the pulse repeats until the screen is destroyed, not indefinitely. Other callers of flip and rotate probably exist and still need a look to see whether they would benefit from holding the handle. Nothing forces them to.

Tests should pin down three things. First, each of zoom, flip and rotate returns an animator that, once cancelled, leaves scaleX, rotationY and rotation unchanged as more time passes. Second, the zoom callback fires on cancel. Third, destroying the login activity freezes the button's scale.